Callers that need the app's screen width and height, or dp-to-pixel conversion, go through DimenUtils. That includes the share screen's window and preview sizing, dialogs, bitmap decode budgets and result rendering. These screen measurements should come from the screen utility ScreenUtil instead, so that there is one consistent source. Sizes and behaviour must stay exactly as they are today.

In ShareActivity, setImageViewSize makes the window take the full app screen width and height, and setPreViewImageSize sets the preview to half of each. Both get those values from DimenUtils.getAppScreenWidth and getAppScreenHeight. The same calls appear in the bitmap load and fuse tasks, DialogManager, ResultDetailPage (including dpToPxOfApp) and both centered dialog modifiers. The wish is that screen metrics come from ScreenUtil. So I switch the import and each call site to ScreenUtil and keep the arithmetic as it is. That means the halving here, the 0.75 sheet height, the 1.5× decode budget and the 296dp margin maths all stay put.

I could have left DimenUtils delegating to ScreenUtil. But that keeps two entry points for the same value, and the goal is one, so every caller has to move. Some of the Kotlin callers use DimenUtils.appScreenWidth as a property, so they need explicit ScreenUtil.getAppScreenWidth() calls. That probably means ScreenUtil exposes static Java getters. I still need to check that ScreenUtil returns the same app-screen values, not the physical display size, and that it has dpToPxOfApp. Otherwise the window and preview sizes would quietly shift. A test should pin the preview at exactly half the app screen width and height, and the window at the full size.